The express screen's requests for new and history parcels point at a server address typed straight into the code. Other screens in the app do the same, and they do not all use the same host. Moving to a different server, or switching between test and production, means hunting through many files, and it is easy to miss one so that part of the app talks to the wrong backend. The express lists should take their server address from the single place the rest of the app uses, so that one edit covers every screen.

In `ExpressFragment`, both `refreshDataForNew` and `refreshDataForHistory` call `sendPostRequest` with a full literal URL: a fixed host, port and "/mobile" prefix, then "/member/getExpress.action". The two calls use different interface objects and differ in the `type=N` or `type=F` query. Elsewhere the same pattern repeats, and the literals are split between two different hosts. That split is the real hazard: nothing ties the screens to one backend.

I will import `Constant` from the main package and build the URL as `Constant.BASE_URL + "/member/getExpress.action"`. The other screens keep the endpoint path separate and prepend the "/mobile" root, so the base value has to carry the scheme, host, port and "/mobile" with no trailing slash, because every path here starts with "/". If it ends in a slash we get "//member", and if "/mobile" is left out every call returns 404. I prefer one constant to a per-screen helper or a resource string, because the other screens are moving to the same constant and a plain Java field can be used in a receiver without a Context.

Since the existing literals point at two hosts, choosing one base value moves some screens to another server. I still need to check that this host serves the express, advert, shop, payment and login endpoints alike. The paging and query parameters stay the same. A test should capture the URL passed to `sendPostRequest` for both the new and history lists at several pages. It should assert that the URL is the base followed by "/member/getExpress.action" and that the body still carries the right type, page and exp_phone.